The main home screen misbehaves in three ways. When the activity is recreated while a tab other than the first is open, for example after a configuration change, the restored tab stays visible on top of the first tab, so two tabs show at once. When another screen asks to jump to the "my" tab, home lands on the wrong tab and not on the one that holds the "my" page. The static handle to the home activity also outlives it. After a recreate only the first tab should show, the "my" request should open the "my" tab, and the handle should not outlive its instance.

Today switchFragment shows or adds the fragment for the requested position. It then looks up the fragment tagged with hiedTag and hides it. On the first call hiedTag is null, so nothing is hidden. After a recreate, the fragment manager restores the previously shown tab fragment, still visible. initData then shows tab 0, and because hiedTag starts null again, the old fragment is never hidden. The screen ends up with two visible tabs.

I will save hiedTag in onSaveInstanceState and read it back in onCreate before initData runs. The first switchFragment call then finds the restored fragment and hides it. That creates one edge case: if the restored tag is "0", the fragment just shown would be found under hiedTag and hidden straight away, leaving nothing visible. So the hide step must skip the case where hiedTag equals the target position. hiedTag cannot be null there, because a fragment was found under it. I prefer this to removing restored fragments by hand: the existing hide step already does the work once it knows the old tag.

In onResume, the isMy flag compares against "3" and switches to tab 3. The "my" page lives at tag "4", and tag "3" holds a different fragment, so both the check and the switch move to 4. The comment on the flag mapping needs updating too. For mMainHomeActivity, I will clear it in onDestroy, but only when it still points at this instance. During a recreate the new instance may already have set it, and an unconditional clear would wipe the live one. Callers that read it probably need a null check, and those still need a look.

The tests should pin down two things. First, that isMy now lands on tab "4" and that the fragment tagged "4" is FragmentMy; the existing flag test still expects tab "3" and Fragment3, so it needs updating. Second, a new test should move to another tab, recreate the activity, and assert that only tab "0" is shown.